The API callbacks use mismatched names. Some calls take `onFailure`, some take `failure` and `success`, and others take `onError`. Every call site should use one consistent pair, `onSuccess` and `onError`, so the networking API reads the same everywhere and new callers can't guess wrong.

The login screen passes its error lambdas as `onFailure`. That applies to the login call, the nested call that fetches user details, the resend-confirmation call, and the call behind "check your email". The error-callback parameters on those API functions are being renamed to `onError`. Because Kotlin named arguments must match the parameter name, each of these call sites has to be renamed too, or the file won't compile. The lambda bodies stay as they are. They still toggle the progress bar, show the error, compare against "Email is not confirmed.", and fall through to MainActivity when the user-details fetch fails.

Callers in other screens take the same rename, for example the account-creation screen, which now uses `onSuccess` and `onError`. Any remaining `onFailure` or `failure` usages elsewhere still need a look. A compile of the whole project is the real check here. On top of that, a test should confirm that a login whose user-details fetch fails still shows the error and then navigates to the main screen.